The ProteinScape-to-mzIdentML conversion is not tested for a modified peptide whose modification row has no PTM text (PTMTEXT is NULL), which is how the test data stores modifications. We want a check that such a peptide still comes out with its modification's location and mass shift, a generic "unknown modification" term, and a calculated m/z that includes the mass shift. That way this common case cannot silently break.

The existing tests of the ProteinScape-to-mzIdentML conversion cover conversion by gel id and the error for a project that is not on the server. None of them covers a modification whose PTMTEXT is NULL, even though that is how modification rows look in the test data. Without a name, the converter has to fall back on a generic CV term and on MASSSHIFT alone, and nothing pins that path down. I am adding a test that inserts one PS_MODIFICATION row through jTDS into the proteinscape database. The row has SEQPOS 4, neither terminus and a mass shift of 79.966331, and it points at the peptide shared by the identifications. The test then converts by GEL_ID.

The test makes two assertions. The first uses XPath on the Modification element of the Peptide with sequence SGTEDKVLHR. It concatenates location, monoisotopicMassDelta and the cvParam name, and expects "4 79.966331 unknown modification". The second reads calculatedMassToCharge of the Mascot SpectrumIdentificationItem SII_281474976710680_Mascot at charge 2 and expects 611.2849 within 1e-4. That shows the shift is counted in the m/z, not just written on the peptide. The inserted row is probably not cleaned up, so I still need to check how the database is reset between tests.